Reading an HTTP response header with getHttpHeader gives back a map where header names have to match the server's exact casing. When a server sends "Content-type" or "content-type" instead of "Content-Type", lookups such as the content type miss, and callers wrongly see no value. Header names are case-insensitive in HTTP, so lookups should work whatever casing the server uses.

Right now getHttpHeader fills a plain HashMap with whatever field names the connection reports, and the response code goes in under the "ResponseCode" key. A HashMap compares keys by exact string equality. Any lookup, for instance the one getContentType probably does for "Content-Type", therefore fails as soon as a server writes the name with other capitals. HTTP says field names are case-insensitive, so the map should be too. One option is to lower-case every key on insert and on every lookup, but that spreads the rule over every caller. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER keeps the rule inside the map, and callers keep using the Map interface they already get.

The Javadoc names HashMap, so I'll change it to say Map, and I'll swap the import. One edge case: HttpURLConnection's header fields can include a null key for the status line. A TreeMap with that comparator throws on null keys, so I need to check how the loop fills the map and skip null names. Two fields that differ only in case will now overwrite each other, which is acceptable. A test should serve a header in odd casing and check that getContentType still finds it, and that isReachable still reads "ResponseCode".